In the clothing editor's end-of-transform handling, the local variable that holds the cast sticker data is called `temp`. That name hides what it is and makes the undo-operation code harder to follow. It should get a name that says it is the sticker being transformed, with behaviour left exactly as it is.

When a gesture ends, this block first clears any `pendingMeta` and returns in that case. Otherwise it casts `metaData` to `ClothingItemData`, returning if the cast fails. If a `startTransform` was captured, it builds an end `StickerOp.TransformInfo` from x, y, scaleX and rotation. It then emits a `StickerOp.StickerTransform` only when the end differs from the start. The logic is fine. The only problem is that the cast result is named `temp`, which reads like scratch data rather than the sticker whose transform gets recorded for undo.

I'm renaming it to `sticker` across the three lines that use it, in the cast, the end-transform construction and the emitted op. This is a pure rename inside one function, so nothing outside it needs to change. The cast, the null start check and the equality check stay as they are. Existing tests around transform undo ops should pass unchanged. A new test would only be useful to confirm that an unchanged transform still emits no op.